The user database's open delegate is wired to a base type with an unclear name, `R1.g_2`, and overrides single-letter methods `a` through `g`. Nothing says which hook is table creation, dropping, opening, migration or schema validation, so the code is hard to review. It also cannot be checked against the Room database library's documented open-delegate contract. The delegate should extend the library's real open-delegate type and implement its hooks under their proper names. The database's factory method for the delegate should be typed to match. Behaviour must stay the same: the same tables, the same foreign-key setup on open, and the same schema validation.

Right now `UserDatabaseOpenDelegate` extends `R1.g_2` and overrides seven methods named `a` through `g`, each taking an `androidx.sqlite.SQLiteConnection`. The bodies make their roles clear enough. `a` runs `CREATE TABLE IF NOT EXISTS` for `user_profiles` and `verified_accounts`. `b` runs `DROP TABLE IF EXISTS`. `c` and `e` only null-check the connection. `d` turns on foreign keys, because SQLite leaves them off per connection. `f` reads trigger names from `sqlite_master`. `g` builds column maps and returns a validation result. `UserDatabase_Impl.createOpenDelegate()` returns the delegate typed as `R1.g_2`.

The trouble is naming, not behaviour. With a base type called `R1.g_2` and hooks called by letter, no reader can tell that `d` is the on-open hook. No reader can tell whether `e` or `f` runs before a migration. The compiler cannot check any of it against Room's contract either. The hooks Room defines are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. So I will make the class extend `androidx.room.RoomOpenDelegate` and rename the overrides. The mapping follows from the bodies: `a` to `createAllTables`, `b` to `dropAllTables`, `d` to `onOpen`, `f` to `onPreMigrate`, `g` to `onValidateSchema`. The two empty ones, `c` and `e`, are harder to place by content. The letters follow the contract's method names in alphabetical order, so `c` is `onCreate` and `e` is `onPostMigrate`. That also fits `f` being the trigger-reading pre-migrate step.

I could keep the letter names and add comments, or keep a local alias for the base type. Both leave the `@Override` annotations pointing at a type whose meaning is unclear, and the compiler would not catch a wrong mapping. Extending the library type directly makes every `@Override` a real check. If I put any method on the wrong hook, or the signatures differ, the build fails. I am deliberately not renaming the method bodies' helpers. That includes `io.sentry.util.d_2.l`, which executes SQL, the return type `io.sentry.android.core.F_2` of the validation hook, `e5.b_2`, and `l_2`. Their names are unclear too, but renaming them here would touch other files and widen the change. They stay as they are.

For edge cases, the bodies must move over unchanged. The `PRAGMA` for foreign keys in `onOpen` has to keep running on every connection. If it were lost, the `ON DELETE CASCADE` from `user_profiles` to `verified_accounts` would silently stop working. The `Intrinsics.checkNotNullParameter` calls stay at the top of each hook. The return type of `onValidateSchema` has to match what the base type declares. I will rely on the compiler for that rather than assume.

Other code has to change with this. `UserDatabase_Impl.createOpenDelegate()` must return `androidx.room.RoomOpenDelegate`, or the override no longer lines up with its parent. Anything else that refers to `R1.g_2` still needs a look, and so does anything that calls the lettered methods directly. Other database implementations probably follow the same pattern and may need the same treatment. I will search for those before finishing.

A test should open a fresh database and check that both tables exist with the columns the validation expects. It should confirm that schema validation reports success for a freshly created schema. It should also delete a `user_profiles` row and assert that its `verified_accounts` rows are gone. That pins down that `onOpen` is really wired as the open hook and that foreign keys are enforced. Beyond that, the build itself is the main guard, since every renamed method must now match a real superclass hook.